Coroutine launches in the quiz click handler and the related click and effect handlers go through an opaque helper call, s3.w_2.r(scope, null, null, coroutine, 3), whose meaning is unclear. They should use the ordinary, readable kotlinx.coroutines launch with explicit defaults, so anyone maintaining these handlers can see how each coroutine starts.

In QuizActions the submit branch builds a SubmitCheckCoroutine from the event sink, selection, label, items and dialogOpen states. It then hands it to s3.w_2.r with two nulls and a trailing 3. That form looks like a launch helper where the nulls stand for omitted context and start arguments and the 3 is a defaults bitmask, but the name says nothing. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same behaviour on this.scope. I will add the matching imports. The nearby handlers get the same rewrite: CloseTicketAction, ValidateCoroutine, LoadStateContinuation, LaunchAction, LaunchActionLambda and EffectCallback.

In EffectCallback the push-token upload also builds its scope through an unclear s3.w_2.a(z3.d_2.h) call, so I will replace it with CoroutineScope(Dispatchers.getIO()). I infer that this is the IO dispatcher, but I still need to confirm it. A test should check that the submit click still starts SubmitCheckCoroutine immediately on the scope and that dialogOpen is still updated afterwards.